Two bugs in duels and arena matches. First, when a player opens the skill page and picks a skill other than the default, the duel ignores the choice and uses the wrong one. Second, after a finished duel or arena match lands on the high scores, the soft key does not go back to the title screen. Both should work as players expect.

In the skill-page confirm handler, the top button's `selected` value is written to `battle.selectedIndex` and also to `listIndex`. The code then checks `BattleView.state == 7` and the cost of `battle.leftChoices[battle.selectedIndex]`. The second copy is probably supposed to record which row was picked for the dialog-driven follow-up, and `dialogMode` looks like the field that reads that choice. Writing to `listIndex` instead probably leaves the chosen skill unused and clobbers an unrelated list position. I'll assign the selection to `dialogMode`, but the readers of `dialogMode` still need a check to confirm it is the right target.

For the high scores, `returnToTitle` decides whether the soft key reopens the fengmian/newload pair or calls `restore()`. Nothing sets it when a finished duel or arena drops into stage 1, so after a match the soft key takes the `restore()` path and the title is not reached. I'll set it to 1 on entering stage 1, before `resetState()` and the unloads. The title's rows already clear it again, except 3 and 7, so normal flow is unaffected. I'll also update the field's doc to match.

The test should pick the second skill row and assert that `lastAction` equals `leftChoices[1]`. It should then lose the hand, reach gaofenbang, and press the left soft key expecting fengmian.